The scan screen's code is harder to read than it should be. The scan-history manager is declared with its full package path and stored in a field called `adapter`, even though it is not a list adapter. The result handler calls a scan record `result`. `onCreate` also measures display metrics that nothing seems to use. I want this tidied up so names say what things are and leftover code is gone. It matters because this screen is easy to misread. Scanning behaviour must not change: the same pages open, and every scan is still saved to history.

Right now `onCreate` builds a `DisplayMetrics`, fills it from the default display, and then appears never to read it. It colours `f_2`, logs, wires `e_3`'s click listener and fetches the history manager through `com.telnotix.hamster.adapter.ScanHistoryManager.getInstance(this)`, storing it in a field named `adapter`. In `handleResult` a `ScanRecord` named `result` gets its content. Its type is then chosen by whether the lowercased string starts with the goods prefix or the category prefix; the code checks `indexOf(...)==0`. Otherwise it is treated as a plain link, and the record is added to history after whichever branch ran.

There is no functional bug here. The problem is naming and clutter. `adapter` suggests a list adapter when the object is a history store, and `result` reads like a scan result rather than the record being saved. I'll import `ScanHistoryManager` normally and call the field `scanHistory`. The local becomes `record`. I'll drop the `DisplayMetrics` lines and their import, after confirming that nothing else in `onCreate`, including the listener body, reads `dm`. I prefer renaming over adding comments to explain the misleading names. The same kind of tidy-up is happening in sibling activities, so one consistent style across them is the aim.

I must keep the order and conditions in `handleResult` exactly as they are. The prefix checks stay as start-of-string matches on the lowercased text, and the open, dialog and type-setting calls remain inside their branches. `addRecord` stays last and unconditional, so links and shop pages all keep entering history. The `getInstance(this)` call stays in `onCreate` after the listener setup. Other places may refer to the old field name, so I need to search for them. It is probably private, but I'll check subclasses and reflection-style access anyway.

A test should pin down behaviour, since none of it changes. A goods-prefixed string should open goods detail and record "商品详情". A category-prefixed string should open the category and record "商品列表". Anything else should show the link dialog and record "链接". Each case should produce exactly one history entry whose content is the original, non-lowercased string.